The local media adapters expose edit mode through an unclear accessor named getaBoolean(). Two subclasses also add their own duplicate wrappers over the same state and selection. Callers should read edit mode and the selected items through one clearly named, consistent API on the shared adapter, so the list screens stay easy to follow.

LocalMediaAdapter keeps edit mode in a field called aBoolean and exposes it through getaBoolean(). LocalAudioListAdapder then adds its own isEdit() that just returns getaBoolean(), plus a getCheckShop() over getSelectedData(). MediaAdapter has another getCheckShop() with a List return type, while the audio one returns a Collection. That leaves the same state reachable under two names and the same selection under three. I'll rename the field and getter on LocalMediaAdapter to isEdit and isEdit(). Then I'll drop the subclass wrappers and have callers use isEdit() and getSelectedData() directly. I prefer this to keeping getCheckShop() as an alias, because one name per concept is the whole point.

Every caller has to move. That covers the item-click checks in ApkListFragment, LocalMediaListActivity and the bottom-menu screen, the close-selection check in the bottom-menu screen, MediaAdapter.openSelect, and LocalAudioListActivity.confirm. BottomMenu assigns the result to a List, so getSelectedData() probably needs to return a List, which is worth confirming. Behaviour should stay the same: a tap outside edit mode still opens the file, and changeEditStatus still clears the selection. A test should pin that isEdit() flips with openSelect(), and that the selection is empty after each toggle.